In the picture-group management screen, the method that opens the add/rename group dialog is called showPhonePopUpWindow, as if it dealt with phone numbers. Its name and its log message mislead anyone reading the code or the logs. The method should be named for what it does, the group dialog, and it should behave exactly as it does now.

PicGroupManActivity opens one popup, inflated from pop_add_group, for two jobs. The add button calls it with an empty name and id 0, which opens add mode. The modifyGroup callback passes an existing name and id, which opens rename mode. The helper is named showPhonePopUpWindow, and its Log.e line repeats that name. The name probably comes from reused popup code and describes nothing here. When someone greps the logs for the group dialog, "Phone" sends them the wrong way. This is part of a wider naming pass: vague names like string, split1 and listFour are also being replaced in other activities.

I am renaming the method to showGroupPopUpWindow. The method is private, so the only places to update are the two call sites in this class and the log message string. I am keeping the parameters, the way popWnd is reassigned on every call, and the add/rename convention unchanged. It is a pure rename with no behaviour change. A check only needs to confirm that the add button and the rename callback still open the dialog with the same arguments.